The achievements list decides whether a lesson gets a completion-group award by checking a field that no longer marks completion groups. As a result, lessons that should show that award are handled wrongly. They should get it based on the field the data now uses, so the award appears for the right lessons.

Right now the adapter loops over the lessons as Navaid objects. Only lessons with a non-empty fax are considered. Among those, it adds a certificate when aliases is non-empty, a COMPLETION_GROUP award when completionInfo is non-null, and a wings credit when faa is set. The completion-group test is keyed on completionInfo. The related certificate code is moving to attemptsEmail as the marker for this state: its progress start now checks group.attemptsEmail where it used to check certificateRef. So I switch this check to navaid.attemptsEmail != null and fix the explanatory comment to match.

The fax gate stays, and so does the rule of at most one award per type. Only the null test changes, so an empty string still counts as present. The rest of the project probably still reads completionInfo somewhere, so those uses need a look. A test should give a lesson with fax and attemptsEmail set and expect one COMPLETION_GROUP award carrying its uuid and the catalog title. With attemptsEmail null, or with fax empty, it should expect no such award.